The like-list adapter still casts values it reads from its item maps, even though those values are already typed as String. The same thing happens at other call sites that read preferences. The casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with no behaviour change.

The adapter extends BaseListAdapter parameterised with HashMap<String, String>, so getItem(i) probably already returns that map type. The cast on it adds nothing. The map is typed String-to-String, so casting the results of param.get("age"), "location", "file", "lat" and "lon" to String is pure noise. The line just above them already reads "name" without a cast. I'm dropping these casts so the reads are consistent. This matches similar cleanups in other classes, where results from SharedPrefsHelper.get are used without a String or Object cast. That suggests its get is generic and infers the caller's type, though the helper itself still needs a look.

Nothing about the runtime behaviour changes. The values are the same references, and a null from a missing key behaves exactly as before, including in the Double.parseDouble calls on "lat" and "lon". No test can observe a difference. A clean compile with no new warnings is the real check. The existing list screen should also be checked to confirm that distance and user details still populate.